The select-all-then-delete test for the sent heys list only creates 12 heys, fewer than one page, so it never checks how the list behaves when there are more heys than are loaded. I want it to cover a longer list: select-all should delete every loaded entry, including ones scrolled off screen, but leave alone heys that were never loaded. Afterwards the older remaining heys should show in the grid. This guards against select-all wrongly reaching unloaded items or leaving the list empty.

Right now the test seeds 12 sent heys, opens the sent list from the menu, and expects the adapter to hold all 12, with "영희11" visible. After select-all and delete, it checks that every hey from me is marked deletedBySender and that the adapter is empty. Because 12 fits in one load, the test can't tell deleting loaded items apart from deleting everything. The sent list probably loads 20 at a time. With more heys than that, "delete everything" is the wrong expectation.

I'll seed 24 heys. Before deleting, I'll assert the adapter count is 20, that the newest, "영희23", is shown, and that "영희4" is not on screen. That last check proves the loaded set reaches past the visible area, so "including off-screen" still means something. I match "영희4 " with a trailing space so it can't match "영희40"-style prefixes. After settling the backend, I count heys from me with deletedBySender set. Exactly 20 pins down both halves: no loaded item is missed, and no unloaded item is touched. A per-hey assertTrue can't express that. I'll also check the exact shown text once the list refills. It should be 영희3 down to 영희0, newest first, each followed by the age, so the remaining page must actually load after deletion instead of the grid staying empty. I'll rename the test to say "loaded".

The adapter helper also has an unused local holding the grid's root view. I'll drop it, since nothing reads it.